The test helper for waiting on the main looper can only fail with an AssertionError after 10 seconds. Tests that need to retry over several poll cycles, such as a live-match poll where a half-time break produces no text, need a bounded wait that reports the result instead of failing.

Today waitFor in Screens idles the main looper, checks the condition, sleeps 30 ms, and after 10000 ms throws "timed out waiting for" plus the description. That suits a single expected event. The live-match test in the other test class needs something else. The match data has a half-time break with no text, so one poll at the 20 s mark may add nothing. The test has to advance the clock, give the poll a short window, and try again a few times before it gives up with its own assertion message.

I'll split out the loop body as a method, within(millis, done). It uses the same idle, check and sleep cycle and returns true or false instead of throwing. waitFor then becomes a call to within with 10000 ms that throws the same message when it gets false, so existing callers behave the same. I'm not adding a separate try/catch around waitFor, because catching an AssertionError in a test is clumsy. The caller decides how many attempts to make and what message to fail with. The condition is still checked once before the deadline is tested, so a condition that already holds returns true right away.